In the Resource Center, when I add a printer based on an existing one and press Edit twice, the job ticket editor opens on the wrong template, or on none. The second request carries no base printer, and the server answers with an empty template path. Both presses should open the base printer's template, so the temporary printer can be edited as many times as needed before it is committed.

Without Commit, the printer branch of ResourceCenterPlugin echoes PRINTER_NAME back. It also copies the request's BASED_SHARED_NAME straight into JTT_PATH. The client sends the base only the first time. A later Edit for the same temporary printer sends an empty BASED_SHARED_NAME, meaning "the one you already made", so JTT_PATH comes back empty. I'll hold the last non-empty base in a field, tmpBasedOn, and reply with that. This is instance state; I'm assuming one bean serves one client, and that needs a check. Any other non-empty base replaces it. Commit, and the setPrinter call under it, stay as they are.

The editor's header shows LogicalPrinter, so JobTicketPlugin also has to set JobFlowInfo\LogicalPrinter from the request's VirtualPrinter for jobs asked for by printer. A test should press Edit twice, the second time with no base, and check that the editor opens ProcessStore's template with a header naming ProcessStore.